The actor context's child-creation methods are declared with RxJava types under short, unclear names such as i_2, a_2 and q_2 instead of the library's public names. Anyone reading or calling createChild and createChildSingle cannot tell from the signatures that one yields a Maybe of the controller and the other a Completable. I want these signatures, and the code that builds their results, written with RxJava's real type names. That makes the API readable and keeps it consistent with the controller cache and the callbacks that work with these values.

Today createChildSingle hands back whatever cache.getOrCreate returns, typed as i_2<T>. createChild takes that same value and wraps it together with a SwitchingHandler of kind 17 in a q_2, returning it as io.reactivex.rxjava3.core.a_2. Judging by the doc comment ("wrapped with a handler ... into the result type") and how these values are used, i_2 is Maybe, a_2 is Completable and q_2 is the maybe flat-map-to-completable operator. Nothing is wrong in behaviour. The problem is that the names hide what the methods promise.

I'll switch the imports and signatures to Maybe, Completable and MaybeFlatMapCompletable. I'll keep constructing the operator directly rather than calling single.flatMapCompletable(switchingHandler). The fluent call would probably go through assembly hooks and null checks, and that could subtly change behaviour in a change meant only to rename. ControllerCache.getOrCreate has to move to Maybe in the same step, building a MaybeDefer around its factory, or the types here won't line up. The callback classes that implement these RxJava interfaces also get renamed. I still need to check that SwitchingHandler actually satisfies the rxjava3 Function-to-CompletableSource contract under its real name.

A test should pin down that createChildSingle still delegates straight to the cache. It should also check that createChild's Completable completes once the handler's completable completes when the cache emits a controller, and completes without invoking the handler when the cache's Maybe is empty. Errors from the cache should propagate through the Completable unchanged.